The share screen's click wiring (copy link, save image, share) calls the `singleClick` and `copyToClipboard` helpers as plain functions that take the view or context as an argument. Those helpers are moving to receiver-style call forms, and this screen needs to keep compiling. Copy, save and share must behave exactly as they do now.

Right now ShareActivity2 wires its three option rows by passing each view to `singleClick(view) { ... }`. The copy action calls `copyToClipboard(this@ShareActivity2, this)` inside `shareUrl?.apply`. The helpers are being reshaped so that the view or context is the receiver. Related files are being touched at the same time; for example, ShareWalletDialog's `unifyCancelBottomView` property becomes a `getUnifyCancelBottomView()` function. So every caller has to switch to `view.singleClick { }` and `context.copyToClipboard(text)`.

Inside the `apply` block, `this` is the URL string. The clipboard call therefore has to name the activity explicitly as `this@ShareActivity2` so the receiver is the context and not the string, with `this` still passed as the text. The null guard on `shareUrl` stays, so tapping copy before the invite info arrives still does nothing. The bodies of the save and share click handlers don't change. I still need to check that the receiver-style helpers keep the same debounce and clipboard behaviour. A test should confirm that copy puts the URL on the clipboard and shows the success toast, and is a no-op while `shareUrl` is null.